On a phone-sized screen, nothing today checks that the log dialog's date filter fields ("desde" and "hasta") can actually be reached by the user. The same gap exists for the sales summary's date filter and its documents list. If a layout pushes these off-screen on a small device, users cannot filter, and the tests would not notice. The tests should cover a phone-sized screen and confirm these controls stay reachable.

The log dialog test currently runs at Robolectric's default screen size. It seeds the clogger table, waits for the purge of rows older than 93 days, types "A1" into txtAgente, presses btnFiltrar and expects one row. Nothing in it checks whether txtDesde and txtHasta can be reached. On a narrow, tall phone the dialog content may overflow. That would likely not break the click-driven steps, since performClick works on views that are off-screen. So the test can pass while a real user could never get to the date fields.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h740dp"). After the logs load, I'll assert MenuMaestros.alcanzable on both date views from dialog.getView(). I'm reusing that helper rather than writing my own visibility or scroll check, so both tests judge reachability the same way. I still need to confirm exactly what alcanzable considers reachable. The sales summary test gets the same qualifier and checks its desde and hasta pickers plus the documents grid, labelling each failure with the resource entry name. If the dialog layout doesn't scroll, the new assertions should expose it, and the layout will then need fixing.